The toast action for group and room operations keeps the operation's outcome in a field called `count`. Its constructor takes that value as `groupCount`, and `run` copies it into a local also named `groupCount`. The value is really a result code, where zero means success, so these names mislead anyone reading the code. Rename them so they say what the value is, without changing behaviour.

`GroupToastAction` stores the outcome of a group action in `count`. The comment above the field already describes it as the result of the group action, with 0 handled without a toast. In `run`, the field is copied into a local `groupCount` and then tested against zero. Zero is treated as success: no toast is shown, and only an accessibility announcement is made when spoken feedback is on. Any other value is formatted into either `roomActionToast` or `groupActionToast`, depending on `group.isRoom()`. The redundant local and the "count" wording suggest a quantity, when the value is a status code. That mismatch is the whole problem.

I'll rename the field and the constructor parameter both to `result` and assign with `this.result = result`. I'll drop the local copy and test the field directly, since the field is final and the copy adds nothing. I'll also update the comment about the toast texts so it says they are formatted with the result. Callers pass the value by position, so renaming the parameter should not affect them, though it is worth a quick check that nothing else in the package reads `count` on this class. The zero branch, the room-versus-group choice, the dismissal of the wait dialog and the toast length all stay the same. No new test is needed beyond confirming that the existing behaviour is unchanged.